The shop-name search screen keeps its endpoint in a field called url_create_product, even though it searches for a shop by name and creates nothing. The shop list screen has the same mislabel. The names should say what each request does, so readers aren't misled. No behaviour should change.

In CekNama, the background task builds a POST parameter nama_toko from dbnama. It sends that to the search.php address stored in url_create_product, then reads element 0 of the "login" array in the reply. The field name is probably left over from a create-product template. It hides the fact that this request is a shop search. CekActivity has the same problem: there, url_create_product holds the tampil.php address that fetches the shop list. I am renaming the field in CekNama to url_cari_toko, which means "search shop", and updating its one use in makeHttpRequest. In CekActivity the field becomes url_daftar_toko, "shop list".

This is a pure rename. The URL value, HTTP method and parameters all stay the same. In CekNama the field remains private static. In CekActivity it remains private static final. I still need to check that no other reference to the old name is left in either class.

Nothing new needs testing. A check that compiles both classes and confirms the search still posts nama_toko to the same address is enough. The existing risk around an empty "login" array is outside the scope of this rename.